The playlist expander handles PLS files fed to it, but stations that publish extended M3U playlists are not expanded properly. M3U entries should become tracks like PLS entries do. Relative paths should resolve against the playlist's URL. Entries with a duration of -1 should count as live streams, and timed entries should be downloadable. An entry with an empty title should take the caption we supply.

Today the expander fetches each remote playlist and builds tracks from PLS entries; the existing test checks titles like "Show A", downloadability and live-stream detection for that format. M3U probably is not recognised at all, or is read line by line without the #EXTINF metadata, so durations and titles are lost and relative paths such as "/live" or "b.mp3" are not turned into full URIs. I want M3U parsing to reuse the same track-building path as PLS so the rules stay identical. A duration of -1 means a live stream, any other duration means a downloadable file, and an empty #EXTINF title falls back to the title passed alongside the file.

The test should serve an M3U with one -1 entry pointing at "/live" and one timed entry with an empty title. Expanding it with the title "More" should give the host-resolved live URI for item 0 and a downloadable item 1 titled "More". The public entry point is expand, so the comment in the playlist service that still says addTracks needs updating to match.